Cells added to a form at runtime, for example by merging in extra data, are missing from the exported data XML, and the export can differ between two calls on the same form. An empty cell name is accepted when it should be rejected. Cell names that map to the same XML name may also fail to stay unique on round trip.

The tab order list in FormImpl is a snapshot built on first use, and createCell never clears it. Because generateMappedNames walks tabOrderIterator, any cell created afterwards, such as one added by merge, gets no mapped name and drops out of the export. I will null tabOrderList in createCell so the next iteration rebuilds it with the new cell. The stable sort still keeps cells that share a tab order in collection order. generateMappedNames also keeps reserving into the existing mappedNames, so probably a second call clashes with the first call's names and renames cells. Resetting it at the start lets earlier cells keep their names. The name check uses `&&` where it needs `||`, so an empty name slips through. In DataImpl the uniqueness loop has an early `j == 0` break that probably stops the clash check too soon. I still need to confirm the loop direction before I drop it.

The test should merge a "Notes" value and assert that an empty name throws InvalidArgument. It should also check that getDataXml is identical on repeated calls and that both Notes and CustomerName read back. Finally, it should round-trip "AB", "A B" and "AB1" and confirm each value survives.